Preference reads in the map view model still build their value type through an unclear helper, TypeUtils.REFLECTION.classOf, while other call sites use differently named but equivalent helpers. The tutorial-shown check should resolve its type through the standard Kotlin reflection entry point, like the rest of the codebase, with no change in behaviour.

Today MapViewModel reads the tutorialShownKey flag through PreferenceUtils.get, passing a type built by TypeUtils.REFLECTION.classOf(boolean.class) and defaulting to Boolean.FALSE. If the stored flag is not true, it emits a ScreenEvent for NavigationTarget.TUTORIAL_APP. The trouble is not the logic. It is that the same job, turning a Java class into a KClass, is done by several opaque helpers across the project: TypeUtils.REFLECTION, Reflection.a.b and e6.s_2.a.b. That makes the call sites hard to read and hard to line up with each other. I'll swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(boolean.class). I'm not adding yet another local wrapper, because the standard call is already what the Kotlin runtime offers.

MapEventListener's promptShownKey check needs the identical swap, and so do the payment handlers, the repositories and the other view models. The primitive boolean.class, which is the same as Boolean.TYPE, has to keep mapping to the KClass that PreferenceUtils expects. That mapping is probably the one thing that could differ between the old helper and the standard call, so I should confirm it. A test should pin three cases: an absent flag shows the tutorial, a stored false shows it, and a stored true suppresses it.